The button callback on CommonDialog's listener interface has an odd, numbered method name, onClick2, and it reads like a leftover. Callers that implement it for the cancel and confirm buttons should use a plain, conventional click method name instead.

CommonDialog declares a nested ButtonClickListener whose only method is onClick2(Dialog, int). When the cancel button is tapped, the dialog calls it with BUTTON_NEGATIVE, or dismisses itself if no cancelListener is set. When the confirm button is tapped, it calls it with BUTTON_POSITIVE, or dismisses if no confirmListener is set. The "2" suffix carries no meaning, and it makes implementations look inconsistent with Android's usual onClick naming. Renaming the method to onClick(Dialog, int) fixes that. It takes a different parameter type than DialogInterface.OnClickListener's onClick, so the two should not clash.

Both the interface declaration and the two call sites inside the file need the rename, and the dismiss fallbacks stay as they are. Every implementation elsewhere in the project, whether lambda or anonymous class, probably still needs a look. Lambdas compile unchanged, but anonymous classes overriding onClick2 would break. A test should check that the confirm and cancel listeners get the right button constant.